Several adapter constructors take list parameters whose names don't match the data they receive. In Sia_2_ad it is mList2_obs_in, and elsewhere it is online_gen_obs for goods or client lists. These names mislead readers. Each parameter should be named for the list it actually holds, consistently with the field it fills.

Today the Sia_2_ad constructor takes its list as mList2_obs_in. It passes that list to the ArrayAdapter super constructor and also stores it in list_mk_obs_fl. The name looks like a leftover from some other adapter. It doesn't match the element type List_mk_ob or the field it fills. I am renaming it to list_mk_obs_in, which lines up with list_mk_obs_fl and list_mk_obs_all. Behaviour stays identical: the same list still goes to super, with R.layout.lst_4, and to the field, and layout_my stays R.layout.lst_2.

Sia_2_br_ad has the same constructor shape and gets the same rename. Goods_dg_ad, Goods_pj_ad and Klients_ad each take online_gen_obs, which says nothing about goods or clients. I am renaming those to goods_dg_obs, goods_pj_obs and klient_obs. Klients_ad doesn't pass its list to super, so only the field assignment changes there. Callers pass arguments by position, so no other code needs touching. A compile check is enough; there is nothing new for a test to pin down.